The binding class for the coordinator-layout recycler screen exposes its list as `recyclerView`. The other binding classes are being renamed to view-specific names. This one should expose the profile list under a matching, purpose-specific name so that callers read consistently across the screens.

Right now `RecyclerCoordinatorBinding` has one public field, `recyclerView`, set from the last constructor argument. The constructor also receives a `FrameLayout` and a `CoordinatorLayout` but does not store them. Several sibling bindings are getting ID-style names, such as `btnNext`, `rvGuestReq` and `localLawsToolbar`. This one is the profile list, so `rvProfile` fits that pattern. I'll rename only the field and the matching constructor parameter. Storing the frame or coordinator views is out of scope, and so is changing the parameter order, because subclasses pass arguments positionally.

Because the field is public and final, every caller that reads `binding.recyclerView` on this binding will break. Those callers still need a look: probably the profile screen or fragment, plus any generated implementation that calls this constructor. A compile of the module is the real check. A small test could then confirm that the view passed as the last constructor argument is the one exposed as `rvProfile`.